The plugin's HTTP handling compares response codes against bare numbers such as 200, 400, 407 and 502, and this is spread across several client classes and the task-completion runnable. Readers have to know what each number means. The checks should use named status codes so the intent is obvious and consistent, with no change in behaviour.

In TaskCompleted, two places decide on the error path by testing responseCode != 200. The first decides whether the body is parsed as a TaskErrorResult. The second, in the catch, decides whether "Error during task verification!" and the StatusCode are added to the message, and that code can be -1 when there is no HttpResponse. The clients do the same with 200, 400, 407 and 502. I plan to use the standard constants on java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST, HTTP_PROXY_AUTH and HTTP_BAD_GATEWAY. The JDK already provides them, so I avoid a new constants class.

These are plain int constants with the same values, so the comparisons behave exactly as before. The -1 case still counts as non-OK. TaskCompleted uses Apache HttpResponse, so it needs a new import of java.net.HttpURLConnection, and ApacheHttpClient probably needs one too. Tests should confirm that 200 still takes the success path and that any other code, including -1, still takes the error path.